Dragging a song to reorder it in the queue panel misbehaves. Today the rows are keyed by their position in the list, so when a row moves, the key that was being dragged ends up on a different song. The drag highlight jumps to the wrong row, and the dragged item can lose track of itself partway through a move. Rows should keep a stable identity that follows the song they show, so that a drag stays attached to the same entry from start to finish. The lazy indices the move and reorder handlers work with also need to line up with the queue positions they assume.

The queue list's content lambda builds one lazy item per entry of queueItems and uses the index as the key. It adds that same index to reorderState.keys, compares it against reorderState.draggingItemKey to decide whether the row is being dragged, and hands it to ScrollHost. With position keys, a swap during a drag gives the dragged entry a new key while a different entry takes over the old one. The dragging key then points at whatever row now sits in that slot. That is the cause of the jumping highlight and the lost drag.

The fix is to key each row by something that travels with the entry. Timeline.Window already has a uid, so I use window.uid as the lazy key, as the entry in reorderState.keys, in the draggingItemKey comparison and in ScrollHost. I could have remapped the index through some position-to-id table, but the window is already fetched in the item body, and its uid is exactly the identity the reorder library expects. Using it directly is simpler. The int index still goes to QueueItemContent2 as the row's position, because that parameter means position and not identity.

The move callback (LazyListMoveLambda, mode 1) and the reorder effect (PlaybackQueueCoroutine) probably translate a lazy index to a queue position by subtracting one. That only works if one item comes before the rows. So I add a single leading item keyed "queue-header" that lays out nothing. Its string key cannot clash with window uids unless a uid happens to equal that string, which I'd want to confirm. I still need to check those two callers to make sure the offset is really one and that they compare keys by equals against uid objects rather than casting them to Integer. ScrollHost's key type likely changes from int to Object as well. Uids must also be unique across the queue. If the same media appears twice, I need to check that its windows still get distinct uids, or the lazy list will reject duplicate keys.

A test should start a drag on one row, move it across several positions, and check that draggingItemKey stays equal to that window's uid and that only that row reports dragging. It should also confirm that the final queue order matches the drop position, with the header offset applied correctly at both ends of the list.